Photo type checks in the adapters and viewer compare `getType()` against bare numbers (0, 1, 2), so readers have to remember which number means image, video or set. Other magic values, such as raw ARGB colours and calendar field numbers, have the same problem. These should read by meaning, with behaviour left exactly as it is.

In PhotoAdapter, the type-icon logic shows an icon when the photo is a screenshot or its type is not 0. It then picks the screenshot icon first, the video icon for type 1, and the set icon for anything else. PhotoQuickSelectAdapter, PhotoViewer and PhotoOptionHelper repeat the same literals, with 2 meaning a set. I'll compare against the named constants PhotoEntity.TYPE_IMAGE, TYPE_VIDEO and TYPE_SET, which need to hold 0, 1 and 2. Inline comments or a local enum would each leave the meaning scattered, so I'd rather keep it in one place.

The branching must not change. A screenshot still wins over the type, and any type other than image or video still falls through to the set icon, not just TYPE_SET. That matters if other type values exist, which still needs a look. In the same pass I'll swap 0xffffffff and 0xff000000 for Color.WHITE and Color.BLACK, and calendar field 7 for Calendar.DAY_OF_WEEK. The test I want pins one thing: each type, with and without the screenshot flag, still maps to the same icon and visibility as today.